Banner carousels in the goods lists, the home centre and the category screen animate their page changes differently from one another. Some use one page transformer and some use another. Every banner carousel should swipe with the same scaling page effect so that the app looks consistent.

In this adapter the banner's ImageCycleView gets a BannerPageTransformer from the ttshop transformer package, applied via getViewPager().setPageTransformer(false, ...). GoodsListAdapter and HomeCenterAdapter do the same. GoodsListAdapter2, GoodsListAdapter4 and CategoryRightAdapter use a separate PageTransformer class. The result is two different swipe effects. I want one shared transformer in the shop widgets package, next to ImageCycleView, named ScalePageTransformer. Every banner will use it. I am not picking one of the two existing classes, because keeping either one would leave the shop code depending on the ttshop transformer package for a purely visual widget concern.

Here I only swap the import and the instance passed to setPageTransformer. The reverse-drawing-order flag stays false. The single-banner branch, which disables looping and auto-scroll, is left as it is. The other adapters need the identical swap. Whether the two old transformer classes still have any other callers needs a look before they are deleted. A check should confirm that each banner's ViewPager ends up with a ScalePageTransformer. It should also confirm that swiping across one and several banners still behaves correctly.